In the post screen, the methods that hide and show the floating post button name their translate animation `animSet`. The name suggests an AnimationSet, yet the actual set is a separate variable in the same method. This misleads anyone reading or changing the animation code. The local should get a name that says what it holds. Behaviour stays exactly as it is.

Each method builds the same pieces in the same order. The hide path, which is the method ending just before `showVoteNavi`, and `showVoteNavi` itself both create a TranslateAnimation between 0 and `moveDistance` and store it in a local called `animSet`. Next comes a 300 ms AlphaAnimation, between 1 and 0.5 depending on direction. Both go into an AnimationSet named `set` with fillAfter on, and that set is started on `iv_post`. Having both `animSet` and `set` in one method invites confusion about which is the real set, for instance someone calling `setFillAfter` on the wrong one. I'll rename the local to `translateAnim` so it matches the existing `alphaAnim`, and do it in both methods to keep them symmetric.

This is a pure rename. Constructor arguments, durations, `setFillAfter(true)`, the order the animations are added, and the `isShowFloatImage` assignment all stay untouched. I'm not merging the two methods into one parameterised helper. That would be a larger change than a naming fix needs. Since there is no behavioural change, no new test is needed. If the existing animation behaviour is covered anywhere, it should still pass as-is. Other files get the same kind of local-name cleanup, and those renames have to stay consistent at every use site too.